Every Robolectric test class that talks to the stub server carries its own copy of the same setup and teardown. Each one creates a server in its companion object, starts it, publishes its URL before the class runs, and shuts it down and clears the URL afterwards. This should be written once and shared, so each test class only declares that it needs a running stub server.

Right now BeaconConversationsActivityTest, like the other activity and repository tests, holds a `StubServer` in its companion. A `@BeforeClass` method starts it, passes the returned URL to `StubServer.setServerUrl`, and stores it in a `lateinit var url`. A matching `@AfterClass` shuts the server down and resets the URL to null. This pattern is copied across many classes, so any change to the lifecycle, such as how the URL gets published, has to be made in every file. A copy can also drift, for example one that forgets to clear the URL.

I want a JUnit class rule in `testsupport`, next to the other helpers, that owns the server and does start, publish, shutdown and clear. Each test then declares it as a `@ClassRule @JvmField val stub`. A shared abstract base class would also remove the copies, but a rule composes better and does not take up the single superclass slot. To keep the test bodies untouched, I add private `server` and `url` getters that delegate to the rule. The rule has to expose the URL only after it starts and must still clear it if a test fails, so it probably needs to extend `ExternalResource`. I also need to confirm that classes which never read `url` still compile without the getter.